When taking a document photo on the illegal ID certificate screen, each capture is written as a new timestamped file into the root of shared external storage, which clutters the user's storage and depends on broad storage access. Separately, when an upload finishes, the returned file URL is assigned to whichever document slot is selected at that moment. If the user switches slots while an upload is in flight, the URL lands in the wrong slot. Captures should stay in app-owned storage, and each upload result should go to the slot it was sent for.

Right now every capture listener (unit letter, driving licence front and back, owner head photo, owner ID front and back, one of which passes no overlay type) builds photoPath from Environment.getExternalStorageDirectory(), appending the current millisecond and the shared "back.PNG" suffix. That file goes to the root of shared storage. It is never meant to outlive the upload, since takeSuccess only reads the compress path and the image goes out as base64. Writing to the public root leaves a trail of stray files and relies on broad storage permission, which newer Android versions restrict.

I want these temporary captures in the activity's own external cache folder, so I'll use IllegalIdCertActivity.this.getExternalCacheDir().getPath() as the base in all six listeners. The naming stays exactly as it is, timestamp plus "back.PNG", so nothing downstream that reads photoPath has to change. The cache folder fits better than the app's files folder because the capture is throwaway and the system may reclaim it. I'm not adding a separate subfolder, since the cache root is already private to the app.

The capture URI comes from TUriParse.getUriForFile. That probably goes through a FileProvider, so I still need to check that the provider's path configuration covers the external cache folder. If it doesn't, the camera handoff fails at runtime, even though the code compiles. getExternalCacheDir() can also return null when external storage isn't mounted, and that would throw at getPath(). This change doesn't guard against it, so that still needs a look. Once all six call sites move, the Environment import may become unused, depending on whether anything else in the class still uses it.

The second problem is in the upload callback. The request sends fileStyle as a parameter, but handleSuccess compares against the fileStyle field when the response arrives. The comment there even says so. The field is mutable state set when the user picks a slot. If another slot is chosen while the request is in flight, the returned URL gets written into the wrong field, and for types "1", "3" and "4" into the wrong preference key (fileUrl3, fileUrl1, fileUrl2).

The fix is to capture the value in a final local, sentFileStyle, just before HttpHelper.post, and branch on that inside the anonymous callback. A final local is the natural choice for an anonymous inner class. Echoing the style back from the server isn't an option, because the response bean only offers the check code and the URL. I'll update the comment to say matching now uses the style sent with the request. The checkCode write stays as it is, last response wins. The known gap stays untouched: URLs for types "5" to "7" are kept only in fields.

For testing, I'd trigger a capture from each slot and confirm the file lands under the app's external cache path and that the camera opens with a valid URI. For the upload, I'd start an upload for one slot, switch fileStyle to another before the response comes back, and check that only the original slot's URL field and preference key are updated. The other slot should stay empty.